The business travel approval screen registers a local broadcast listener, for the overtime-close action, every time it is opened, but never releases it. After the screen is closed, the listener and the activity it holds stay alive and can still react to broadcasts. The listener should stop when the screen is destroyed, so closed screens are not kept in memory.

Right now the method that sets up the broadcast creates a BroadcastReceiver as a local variable. It registers it with LocalBroadcastManager for "android.intent.action.CART_WORK_OVER_TIME" and then lets the reference go. Because the receiver is an anonymous inner class, it holds the activity. LocalBroadcastManager is taken from the application context, so it outlives the activity. The result is a leaked activity per instance. A destroyed instance could also still run onReceive, which prints a log line and probably acts on the activity. Nothing can unregister it later, because no reference survives.

I'll promote the receiver to a field, mBroadcastReceiver, and unregister it in onDestroy. That matches the lifetime of the registration, which probably happens in creation-time setup. I'll also use the application-context LocalBroadcastManager for the unregister, so it reaches the same instance. The null check covers the case where setup never ran. I set the field to null afterwards and call super.onDestroy() last. Whatever calls the setup method needs a look to confirm it runs only once per instance; otherwise an earlier receiver would be overwritten and still leak. A test should open and close the screen, send the broadcast, and confirm the closed instance does not respond.